ForgetPassWordTest has two tests that both walk the same reset flow. They send the SMS code, type it in, go on to the new-password screen, enter 654321 twice, tap reset and wait for the screen to finish. That sequence is copied line for line into each test, with only the phone number changing. Each new forgot-password scenario would copy it again, and any change to the flow would have to be made everywhere. The tests should share that one flow while each keeps its own assertions about whose password changed.

Right now the first test opens the reset screen, types `tel` and waits for `companyId == 1`. It then runs the whole code-and-password sequence inline and asserts that `employee()` now has password 654321. The second test gets to `companyId == 2` and repeats the same sequence with `phone` instead of `tel`. It then checks that employee 3 has 654321 and employee 2 still has 123456. The only real difference between the two copies is the number passed to `StartPath.smsCode`.

I'll pull the sequence into a private helper that takes the `ForgetPassWordFragment` and the phone number. It starts with the send-code click and ends once `activity.isFinishing` is true. I'm keeping the assertions out of it on purpose. The two tests check different employees, and the second one also has to show that the other employee's password did not change. If the helper asserted on `employee()`, the second test would break. The typing of the number and the company wait also stay in each test, because the second test does extra steps before its `assertEquals(2, ...)`. The helper always sets 654321, so the doc comment should say that.

The test's behaviour should not change. Both tests keep the same waits in the same order and the same final checks. The phone passed to `smsCode` must be the same one typed into the field, which is why the number is a parameter and not a shared constant. Nothing outside this test class needs to change for this.